The income detail, my team and my performance screens refill their list from the server on a background thread. The list adapter reads that same list on the UI thread, and it only hears about the new data later through a notify call. While a refresh, a page load or a team tab switch is running, the adapter can read a list that is half cleared or half filled. I want every change to these lists to happen on the main thread, together with the adapter notify, and tests that fail if a refresh or tab switch changes the rows anywhere else.

In IncomeDetailActivity, MyTeamActivity and MyPerformanceActivity, getData runs inside doAsync. It calls mList.clear() and then mList.addAll(...) right there, off the main thread. Only after that does it enter uiThread to call mAdapter.notifyDataSetChanged() and update the header or total views. The adapter draws from mList on the main thread, so a frame or layout pass can fall inside that window and see rows that no longer match what it was last told. The comments in IncomeDetailActivity and MyPerformanceActivity already say this.

The fix is to keep the network call in doAsync and move only the clear and addAll into the existing uiThread block, placed before the notify. Every rule stays as it is. Page 1 still replaces the rows and later pages are appended. In MyTeamActivity a reply with no data still adds no rows but notifies the adapter. I considered copying the list or adding locking, but both are heavier than needed, since uiThread already runs on the thread where the adapter reads.

The tests should check the thread the rows change on, not only the final contents. In MoneyTeamJobsTest I plan to wrap existing steps in a helper, probably called rowsChangeOnMainThread. It takes the backend and the activity's list, runs an action, and then asserts that every change to the list happened on the main thread. For loan income and performance, the action is a refresh. For my team, it is the tab click from members to team results. MyTeamActivity's mList is probably private, so that test reads it by reflection. The other two access mList directly.